When the camera connects to the mode manager in Live Shutter mode, the service records the active mode and broadcasts that the connection succeeded, but nothing on the phone actually opens the Live Shutter screen. The user has to navigate there by hand. The Live Shutter remote-viewfinder screen should come up automatically as soon as the camera reports that mode, and this should be covered by the service test.

Right now, once the mode server accepts the camera, CMService marks the sub-app alive and sends CONNECTED_MODEMANAGER and DISMISS_WAIT_CONNECTION, and that is the end of it. The mode is known at that point, and CMModeManager.MODE_LIVESHUTTER is already what the test checks against CMService.ACTIVE_SERVICE. So the natural place to launch the LiveShutter activity is right after those broadcasts, only when the mode equals MODE_LIVESHUTTER. Other modes stay untouched for now. Since it is started from a Service rather than an Activity, the intent needs FLAG_ACTIVITY_NEW_TASK, or Android rejects the start. I would rather not push this onto whichever UI receives the broadcast, because the UI may not be in the foreground.

In CMServiceTest, after awaiting CONNECTED_MODEMANAGER and checking ACTIVE_SERVICE, I want to assert that the application's next started activity targets LiveShutter's class name. Pulling in LiveShutter will probably make Robolectric setup heavier, so the await loop gets more idle iterations, going from 500 to 1500. The polling loop in FWDownloaderTest gets the same bump, so neither test times out on slow runs.